The video recording screen crashes on some devices. If recording is stopped very soon after it starts, or before any frames are captured, stopping the recorder throws and the app goes down instead of just discarding the clip. On some phones, opening the camera preview also fails because continuous-picture focus is forced even when the camera does not support it. In addition, when the preview surface changes, the camera should be reopened cleanly without tearing down more state than needed. Recording should end gracefully, and the preview should work on cameras that lack that focus mode.

Today both stop paths call mRecorder.stop() directly. The first clears the error listener and preview display, stops, releases, then reopens the camera. The second stops, releases, calls freeCameraResource() and nulls mRecorder. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short recording. Nothing catches it, so release() never runs and the activity crashes. I'll wrap only the stop() call in a try/catch for RuntimeException and log it. That way release(), the camera handling and the null assignment still happen. The output file from a failed stop is probably unusable, and whether callers treat it as a valid clip still needs a look.

In surfaceChanged, the code calls setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) unconditionally. On cameras that don't list that mode, the parameters are rejected. I'll read getSupportedFocusModes() and set the mode only when the list is non-null and contains it; otherwise the device default stays. Also, when camera is non-null, surfaceChanged currently calls freeCameraResource(). That helper may do more than release the camera. I only need the old instance gone before Camera.open(), so I'll release it and set camera to null directly.

While setting up the recorder, I'll take the preview surface from the surfaceHolder field instead of sView.getHolder(). This assumes surfaceHolder is kept from the SurfaceHolder callbacks; I should confirm it is assigned before recording can start. Tests should cover stopping right after start with no crash and the recorder released, and opening the preview on a camera without continuous-picture focus.